The coach pager's page-change listener reports an unset `view` on the presenter through an `Intrinsics` helper imported from the package `j1.w.c`. Its method `b` has an unclear name, and the same pattern appears across many listeners. We want this listener to use the standard Kotlin runtime helper that reports an uninitialized lateinit property, so it builds against the real `kotlin.jvm.internal` library. When `view` is missing, the error should clearly name the property. Paging behaviour must not change: offsets reset, the back button shows and hides, the indicator updates, and Next swaps for Register on the last page.

`PagerChangeListener` drives the presenter from `ViewPager` callbacks. When the presenter's `currentPage` is not 0, it loops over `getPageCount()` pages and sets each page offset to 0. When a page is selected, several things happen. Position 0 hides the back button. Position 1 reached from `lastSelectedPage == 0` shows it. The listener then stores `lastSelectedPage`, updates the page indicator, and shows Next or Register depending on whether the position equals `getLastPageIndex()`. Before every use it re-reads `presenter.view`, and if the field is null it calls `Intrinsics.b("view")` followed by `throw null`. The helper's package and method name are unclear. That makes the failure path hard to read and ties the file to a library the rest of the project is moving away from.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("view")` at every null check. I keep the `throw null` after each call. The Java compiler cannot tell that the helper never returns, so without the throw the branch would fall through to the next use of `pagerView`. I could hoist `presenter.view` into one local read once per callback, and the repeated reads suggest that tidy-up. I am leaving the structure alone, though: it keeps the change to the import and the call sites, and it keeps the point where a missing view is detected exactly where it is today.

The same substitution is happening in the other listeners, such as `RegisterButtonClickListener`, `PaginationListener` and `GroupHeaderClickListener`. Some of those also move from `k2` to `rx` types. The remaining unshown files still need a look for any leftover `j1.w.c` imports or `Intrinsics.a`/`b` calls, because one stray import would break the build once the old package is gone. I also need to confirm that the Kotlin runtime is on the compile classpath for this module.

A test should cover both paths. With `presenter.view` null, selecting a page should throw `UninitializedPropertyAccessException` whose message names `view`, and no view method should run. With a view set, selecting position 0 should hide the back button. Moving from 0 to 1 should show it. Selecting the last index should show Register rather than Next, and a scroll-state change with a nonzero `currentPage` should reset every page offset to 0.